The Robolectric tests for the home page and alarm rules share one Application object that is captured once, when a test class first loads. Robolectric builds a fresh application for every test, so later tests can read started activities, services, broadcasts, notifications and sensors from a stale application. Every test should use the application of its own run, whatever the test order.

Today HomePageAlarmsTest holds `public static final Application app = RuntimeEnvironment.getApplication()`. HomePageExtrasTest and AlarmRulesTest import it statically. That static field is set once, when the class loads. Robolectric probably gives each test its own application, so any test after the first can reach the wrong one. Then `shadowOf(app).getNextStartedActivity()` or `getNextStartedService()` may come back empty, or may depend on which tests ran first. I will make `app` an instance field in each test class, set per test instance. The static helpers (`broadcast`, `notification`, `runService`, `sense`, `addSensor`) cannot see an instance field, so they will call a small static `app()` that reads `RuntimeEnvironment.getApplication()` fresh on every call.

The static `click` helper in HomePageExtrasTest has the page at hand, so I will use `page.getApplication()`. That is the application that actually started the activity. While I am in HomePageAlarmsTest, I will pull the repeated "click, expect this toast, nothing armed" check into one instance helper, `assertRefused`. That helper can use the instance `app`. The test suite should pin down that click intents, started services and sensor events resolve the same way no matter the order the tests run in. Other test files that still import the static field need a look too.